PlayerAction is the small callback that the audio player uses to build its media source factory, pause, or release. It is written against opaque short names such as zf.k_2, yf.a_2, f1.l_2, o1.z0_2, h1.k0_2 and mf.m_2, so nobody can tell what it does without tracing each one. It should read in terms of the standard Kotlin lambda types and the media3 player API it actually uses, the same as the sibling player helpers. Behaviour must stay the same, so the code becomes readable and maintainable without changing what the player does.

PlayerAction is a Kotlin-style lambda object with an int kind. Kind 0 returns a media source factory built from a data source factory over player.context and an extractors factory on which e() is called. Kind 1 and every other kind call applyAction and return a unit singleton. In applyAction, case 1 calls W(false) on the player, and the release path calls P() on it. It also nulls player.player and player.job and then deals with the coroutine scope. The types are unclear short names, even though the file already imports androidx.media3.exoplayer.ExoPlayer and the fields are typed that way.

I'm mapping each name to what it means in the matching helpers that are getting the same treatment. EffectPlayerInitializer and SeekAndPlayAction take zf.k_2 to Lambda, yf.a_2 to Function0, and c() to invoke(), and SeekAndPlayAction takes mf.m_2.a to Unit.INSTANCE. In EffectPlayerInitializer, kind 0 uses l_2 as DefaultDataSource.Factory, m_2 as DefaultExtractorsFactory, e() as setConstantBitrateSeekingEnabled(true), and z0_2 as ProgressiveMediaSource.Factory. In SeekAndPlayAction, h1.k0_2's W is setPlayWhenReady. I'm reading P() as release(), because it sits in the release branch right before the field is nulled. I'm doing this file by hand, in step with those, instead of waiting on some wider mechanical pass, so the kind-0 factory stays built identically in both places.

Renaming c() to invoke() is the risky part. Any caller still reaching this object through the old interface and calling c() would break, so the consumer that takes this lambda, probably the scope setup in the ExoAudioPlayer constructor, needs a look. Elsewhere, in s_2, call sites still invoke supplier.c() on a Function0, so I should check that those compile. The null checks before pausing and releasing stay, and so does the casting style. The casts to ExoPlayer are now redundant but harmless, and I'm keeping them as they are.

A test should pin down that kind 0 returns a ProgressiveMediaSource.Factory and that kind 1 sets playWhenReady to false without releasing. It should also check that the default kind releases the player, clears player.player and player.job, and returns Unit.INSTANCE. The test should cover both the case where the player is null and the case where it isn't.